In LiveCruiseFragment, the battery and wifi status handling passes its message codes to the action bar as `1*12345` and `1*23456`. These odd-looking literals make readers wonder whether the multiplication matters. The codes should be written as plain numbers, with the comment matching them, and behaviour left exactly as it is.

When a result string arrives, the battery branch puts the computed level into `msg.what` and calls `actionBarView.onMessage(1*12345, msg)`. The wifi branch reads `wifi_level` from the JSON and calls `onMessage(1*23456, msg)`. Multiplying by one is a constant expression, so the action bar already receives 12345 and 23456. The only problem is readability. The `1*` suggests a scale factor or some dependency, and the nearby comment repeats that form. Why the literals were written that way is unclear.

I'm replacing both calls with the bare literals and updating the comment so it names 12345 as the battery code and 23456 as the signal code. I considered pulling them into named constants shared with the action bar view. That would touch its code too, so I'm keeping the edit local to this file. Runtime behaviour doesn't change, because the compiled values are identical. Any test only needs to confirm that onMessage still receives 12345 for battery and 23456 for wifi, with `msg.what` carrying the level.